The ticket-purchase flow view model no longer lines up with the journey, order, consent and auth APIs it calls. Those types now use different parameter and property names and different access styles. Several helpers that used to be free functions taking a search request are now called on the request itself. Until the view model is updated, the flow does not build. The goal is a view model that compiles against the current APIs and behaves exactly as before: the same order drafts, pagination, seat handling, consent values and submit-button rules, with no user-visible change.

The view model reaches into many collaborators. It fills the origin's coordinates from the activity's last known location and builds seat-reservation and order-draft requests. It pages through journey results, reads consent flags from `ConsentRepo`, checks `AuthStateManager` for analytics, and decides on the ICL seat error and the submit-button state. Every one of these call sites is written against an older shape of the APIs. The location is read as a property, consent flags as properties, and authorization as a function call. Passenger counting, default-passenger setup and journey-search validation are free functions that take a request, and the ICL seat check is a free function that takes a journey. The request constructors use names like `journeyResultId`, `continueImmediately`, `products`, `type` and `previous`.

Those types have moved on. `OrderDraftRequest` now takes `searchResultId`, `marketingProductId` and `immediatelyActivated`. `OrderDraftMultiJourneyRequest` takes `orderDraftRequests`. `JourneySearchPaginationRequest` takes `paginationType` and `searchPaginationState` as a mutable map. The selection state's `getSeatsReservationRequest` takes `passengerCount`. The consent states are getter functions, and `isAuthorized` is a property. `isSeatRequiredIclynPlus` is a property on the journey. `getTotalPassengerCount`, `setDefaultPassenger` and `isJourneySearchPossible` are extensions on the search request. `getLastKnownLocation()` is a method on the activity. I'm keeping this to a rename-and-adapt pass. Each call keeps passing the same values in the same roles, so the only thing that changes is how the call is spelled.

The pagination state is the one place where I have to pick a behaviour. I could hand the result's `searchPaginationState` straight through if its type were loosened. Instead I pass `toMutableMap()`, which matches what `JourneySearchViewModel` will do for the same request. The copy also keeps the request from aliasing the result's state. If the request mutates its map later, the stored result stays untouched.

The other choice is how to apply the filtered journey list after paging. Today the code clears `currentResult.journeys` and then adds all of `finalList`. Since `journeys` is now assignable, I replace it with `finalList` outright. One edge case follows from this. Anything that kept a reference to the old list object will no longer see updates. That is probably fine, because the code right after this triggers a state change to force recomposition, but callers that cache the list still need a look. In the origin block I call `getLastKnownLocation()` once for latitude and once for longitude, which mirrors the two property reads it replaces. I'm assuming the returned location does not change between the two calls.

Beyond this class, the companion files need matching updates. `TicketFlowSelectionState` has to build `AddSeatsRequest` with its new field names. The search-request extension file needs a function-style `getTotalPassengerCount()` next to the existing property. `JourneySearchViewModel` has to copy its pagination map. Other callers of the renamed members probably need the same treatment, so the build will show me what's left.

A test should check several things:
- The order-draft requests carry the seat reservation's ids when one is present and fall back to the product's ids otherwise.
- The outbound request keeps `immediatelyActivated` from the selection state, and the return request always sets it to false.
- The pagination request carries the requested type and a copy of the state whose contents match the result's.
- `updateSubmit` enables submit only when the search is possible and no results are showing.
- When seat data fails to load, the ICL seat error fires only for journeys that require a seat, and every other journey gets the snackbar instead.